The same three-cell board setup (5s at 7,0, 7,1 and 6,2, so that swapping 6,2 with 7,2 completes a row) is pasted as raw arrays into many tests across the game board rule tests and the jobs tests. It is hard to read, and changing it means editing every copy. Define the one-move board once, with its intent described, and have all these tests use that.

Today each of these tests calls setBoard with the same literal triples: 7,0,5 then 7,1,5 then 6,2,5. They then swap 6,2 with 7,2 and expect a line of 5s in row 7. One of the jobs tests, for example, asserts a score change of 20. Nothing in the arrays says why these cells matter, so a reader has to work out the pattern. A future tweak to the pattern would also have to reach every copy by hand, and a copy left behind would be easy to miss.

I'll add a protected helper next to setBoard and swap in GameTestBase, since both test classes extend it. Its doc comment will state the move it enables. Each existing call then becomes a call to the helper. I'm keeping the swap coordinates at each call site rather than folding the swap into the helper. Several tests do other things before swapping, such as setting the gauge or tapping the hint button, and the hint test uses the board without swapping at all. The tests already pin the behaviour down, so no new test is needed. They must pass unchanged, which shows the board is the same.